Two query-history tests, queryHistoryPagesAndDeletes and queryHistoryLoadsAPageAgainAfterItFailed, each start with the same setup copied line for line. Each posts eleven orders for the signed-in member, opens the query history screen and waits until its first page of ten rows shows. The only difference is the order-id prefix. Because the setup is duplicated, any change to how history is seeded or opened has to be made twice, and the two copies can drift apart. I want this shared setup written once, with each test stating only its prefix, and the tests' behaviour left unchanged.

Both tests sign in and then post to /kdwl/api/member/postorder.do eleven times with order_id built from a prefix plus 1..11 and order_company "1". Each then builds QueryHistoryActivity through Robolectric, finds lstV_query_history and calls waitUntil(rows(list, 10)). The first test uses "SF" and declares its list final. The second uses "QF" and then deliberately breaks server.url before scrolling. Apart from the prefix and the final modifier, the two blocks are identical.

I will move the block into one private helper that takes the authkey and the prefix and returns the ListView once ten rows are showing. I keep signIn outside the helper because the tests use different phone numbers, and the second test needs the authkey again later to call setAuthKey. Returning the list rather than the activity is enough, because everything the tests do afterwards with the screen goes through the list. The helper declares throws Exception, matching post and waitUntil. The first test can keep its final local, since it is assigned from the return value. I considered passing the sign-in number instead of the authkey, but that would hide a value the second test still uses directly.

The order of operations must stay the same. All eleven posts must finish before the activity is created, and the helper must return only after the first page of ten rows is present. Otherwise the later checks, that the first row's ExpressId is SF11 and that scrolling brings in the eleventh row, could race against loading. No production code changes. The existing assertions remain the specification, and the check is that both tests still pass with the same results they have today.